The result dialog that shows a finished video game session (play time, time award, gratuity and early-out penalty) is hard to read and maintain. Its setup code uses throwaway names such as i, a, b, c, sles and num, and the explaining comments refer to those letters. Anyone changing the time format or the amount rows has to decode what each variable holds first. I want the local names and the matching comments to describe what the values are, so the block reads clearly. What users see in the dialog must not change at all.

The block in VideoGameResultDialog that fills the dialog from callSettings does two jobs. First it takes result.getPlayTime(), splits it into whole minutes and leftover seconds as strings, and picks one of three formats. If the minutes string is "0" it uses time_format_sec with the seconds. Otherwise, if the seconds string is "0", it uses time_format_min with the minutes. In all other cases it uses time_format_min_sec with both. Then for getOffset(), getGratuity() and getPunish() it builds a "value = formatted" string, finds the formatted part with indexOf, and colors it with font_color_2. The punish row is shown only when the value is nonzero.

Nothing here is broken. The trouble is the names: i, a, b, c, sles and num tell a reader nothing. The comments make it worse, because they have to say things like 'a="2", b="5"' to explain the logic. sles is odd too. It is unclear what it is meant to stand for, and it is reused for offset, gratuity and punish. So my plan is a pure rename, and the comments will be rewritten to use the new words.

The names I pick follow what each value is. i becomes playTime, a becomes minutes and b becomes seconds. sles becomes amount, since it holds the offset, then the gratuity, then the punish value. c becomes formatted and num becomes start, because it is where the span begins. I could instead pull the three repeated span-building blocks into one helper, and the repetition does invite that. But that changes the structure, and I want this step to be a rename that is easy to check line by line, with no change in behavior. A helper can come later. Likewise I keep the string comparisons against "0" rather than switching to integer checks. That matches the current logic exactly, including play time 0, which falls into the seconds branch and shows "0".

I also keep reusing one variable for each of the three amounts instead of declaring new locals per row. That keeps the shape of the code the same and makes the rename easy to review. Since the variables are local to this method, nothing outside it is affected. The span arguments stay start to start + formatted.length() with SPAN_INCLUSIVE_EXCLUSIVE. The visibility handling of llEarlyOut is untouched, and so are the early return above the block and everything after it.

There is one edge case to keep in mind, and the rename must not alter it. indexOf returns the first match of the formatted text. If AmountFormatter.format returns something that also shows up at the start of the "value = " prefix, the color could land on the wrong characters. I am not changing that behavior here. The same goes for negative penalties: any nonzero punish value, negative included, still shows the row.

For tests, since this is a rename, the checks should pin down that the output is the same as before. Play time 125 should give the min-sec format with "2" and "5". 120 should give the minutes-only format with "2". 45 should give the seconds format with "45", and 0 should give it with "0". For each amount row, the text should be "value = formatted", with the color span covering exactly the formatted part. A punish of 0 should hide llEarlyOut, and any nonzero punish should show it.